Confirming the quick-goods picker dialog without selecting any goods crashes the order screen. Both confirm handlers call methods on the chosen goods without checking whether one was picked. Confirming with nothing picked should just close the dialog, with no crash and no change to the quick slots.

There are two confirm handlers for the quick-goods dialog. Each stores `position` in `mQuickPosition` and then reads `dialog.getCurrentGoods()` into `mAddQuickGoods`. Right after that it compares against the other slot. In the second handler, for slot 1 with `quickGoods2` set, it calls `mAddQuickGoods.getGoodsId()`. In the first, slot 2 is checked against slot 1's goods, and that step probably dereferences `mAddQuickGoods` in the same way. If the user confirms with nothing selected, `getCurrentGoods()` presumably returns null and that call throws.

I'll guard in both handlers right after reading the current goods. When it is null, I dismiss the dialog and return before any comparison or slot update runs. I could instead disable the confirm button until something is picked, but that needs changes in the dialog class, and the null check here covers both entry points cheaply. `mQuickPosition` is still assigned before the return, which looks harmless. A test should confirm each dialog with no selection and check that it closes without throwing and leaves both quick slots unchanged.